Some click actions in the VPN screen do not reliably update the state that observers watch. Dismissing or disconnecting (action codes 2 and 13) should always clear the data-cap warning. Toggling "connect on boot" (and its repeat, code 18) should always bump the settings version by one, so the UI refreshes. Every such write should go through the flow's plain value setter.

In `VpnActionInvoker`, cases 2 and 13 write `false` to `viewModel.autoConnectFlow` through a two-argument `updateState(null, …)` call. The settings toggles bump `viewModel.settingsVersion` the same way, with its current int value plus one. It is unclear what `updateState` with a null first argument means on a `MutableStateFlow`. If it works like a compare-and-set that expects null, it does nothing whenever the current value is a Boolean or a number, which here is always. That would explain the warning not clearing and the version not moving. The same pattern is being replaced with `setValue` in `ActionDispatcher` and `TaskContinuation`. In `VpnViewModel`, `autoConnectFlow` needs to exist as an alias of `dataCapWarning`.

I'll call `setValue` directly rather than writing a compare-and-set loop. Nothing here needs conditional updates, and `ConnectionStatus.activeState.setValue(false)` already uses this form right beside it. The version bump is a read followed by a write and is not atomic. That is probably fine for main-thread click handlers, but it is worth a look. A test should check that after actions 2 and 13 the warning flow is `false` even when it started as `true`. It should also check that each toggle raises `settingsVersion` by exactly one, for example from 4 to 5.